When a word is added to a group, the time it joined comes back wrong after being read from the database. It is a millisecond timestamp, but it is read back truncated, so it no longer resembles the current time. Both the dictionary data source and the learning-update data source should return the full join time. Tests should cover this so it does not regress.

In both VocabularyDataSource and VocabularyUpdateDataSource, the code builds a WordGroupDetail from a cursor row and sets its create time with cursor.getInt(4). The column holds a millisecond timestamp, which is far larger than an int can hold, so the value is truncated. Any sorting or display of join dates is then wrong. Reading the column with getLong fixes this at the point where the row becomes an object. I would rather not change the stored format or scale the value, because the field and column already carry the full value and only the read narrows it. While working in these files, I also want cursor.close() moved out of the not-empty branch in the single-row lookups, so an empty result still closes its cursor.

The test in DataSourceTest should exercise both sources through their public paths. In the dictionary source, I insert apple into the "Red" group and read back the first word's create time. In the learning source, I insert the created bird into group 1 with insertWordToGroup(1, bird.getId(), "") and read the group's first word the same way. Each check asserts that the time is within 60000 ms of System.currentTimeMillis(). A truncated int would fall far outside that window, so the test pins the bug.